When the old cache file is read, the method returns as soon as it finds the first non-empty line, so the file stream and reader are never closed on that path. They also stay open if reading throws. Each lookup then leaks file handles. Close them on every path.

Right now `CacheUtil` opens a `FileInputStream` on `oldCachePath`, wraps it in a `BufferedReader`, and loops over `readLine()`. When it finds a non-empty line it returns that line right away. The explicit `bufferedReader.close()` and `inputStream.close()` only run when the loop ends without a match. On the common success path, and whenever an exception jumps to the catch block, both stay open. The bug is the early return inside the loop combined with manual closing.

I'll declare both resources in a try-with-resources header so they close on normal return, on early return, and on exceptions, and the manual close calls go away. A `finally` block with null checks would also work, but it is noisier. They close in reverse order, and closing the reader also closes the underlying stream. The existing catch still prints the error, and the method falls through to return "" as before. A test should read a file whose first non-empty line is present, then confirm the file can be deleted or reopened afterward, and confirm that an empty file still gives "".